The queue source's shuffle hooks are named reset and release, and the saved queue is called pendingIds. These names hide what the hooks do: entering shuffle mode shuffles the live queue, and leaving it puts back the unshuffled order. The names should say that, so readers of the playback-mode toggle and the interface can follow shuffle behaviour without digging in.

Today MediaQueue's release checks whether runtime.queueIds is non-empty. If so, it stores that list in pendingIds and sets the runtime queue to Extensions.shuffledQueue of it. Its reset restores pendingIds only when the saved list is non-null and non-empty, then nulls it, so a second call does nothing. PlayerController calls release when the next playback mode is Shuffle and reset otherwise. Nothing about that reads as "release" or "reset" in the lifecycle sense, and those names invite someone to call them on teardown. I'm renaming the interface methods in MediaSourceProvider to shuffleQueue and restoreQueue and the field to unshuffledIds. The behaviour stays exactly as it is, including the empty-queue guard and the clear-after-restore. I'm doing it as a rename rather than keeping aliases, because the interface has few callers.

PlayerController has to follow, and other implementers or callers of MediaSourceProvider probably need a look too. The field's javadoc still speaks of release and reset and should be reworded. A test should pin down three things: shuffle on an empty queue saves nothing, restore brings back the original order, and a second restore leaves the queue untouched.